On the withdrawal screen, a user can submit without picking a payment method and the request goes out with the spinner's placeholder entry. When the server rejects the request, returns a reply that cannot be parsed, or cannot be reached, the progress dialog stays up and covers the screen. A malformed reply also fails silently. The screen should refuse a submit that has no real method chosen, always clear the loading dialog when a request ends, and tell the user what went wrong.

Right now `payment` checks the phone number and the amount, then calls `progressDialog.show()` and `submitWithdrawal`. The method is never checked, so the first entry of `paymentMethods`, the prompt, can be sent. In the callbacks, the failure branch of the success listener builds a " Sorry... !" alert. The `JSONException` catch only prints the stack trace. The `q.a_2` error listener shows an " Oops... !" alert. None of these three paths dismiss the dialog, so it stays over the alert or over a blank screen. I'm adding one more branch before submission: when `selectedMethod` equals `paymentMethods[0]`, show a short Toast asking the user to choose a method. That fits the existing else-if chain, and a Toast suits a spinner better than `setError`, which belongs to EditText.

I'll call `progressDialog.dismiss()` at the top of each failure path. In the JSON catch, I'll also Toast the exception text so the failure is visible. The success branch probably already dismisses the dialog, but I should check. History, Signup and Task have the same gaps and get the same treatment. Tests should set the spinner to index 1 before submitting. They should also check that an unparseable reply closes the dialog and shows a toast containing "JSONException".